The audio recording dialog no longer builds. The storage and model APIs around it were reorganized, and the other audio screens already use the shared file-storage factory (`createFileStorage`, `resolvePath`, `absolutePath`). `AudioInfo` now carries its file location in `uri`, and the old save-dialog string entries are gone. The dialog has to work with these current APIs. Recording, discarding and saving must behave as they did before: the recording goes into the audios folder, discard removes the file, and save records the id, duration and relative file name. Saved recordings must then resolve and play through the player screens that read `uri`.

Right now the dialog gets its storage from the old `assets.createAssetLoader`. It ensures the "audios" folder exists with `create`, both on launch and again when recording starts. It turns `audioFileName` into a file with `file`, and passes `file.id()` to `viewModel.startRecording`. When the user saves, it builds an `AudioInfo` whose location goes into `timeLine`. The save prompt's button, title and message texts come from `AppResources` entries. The player and entry-reading view models have already moved to `createFileStorage().resolvePath(...).absolutePath` and read `audio.uri`. So this file is the one still tied to the old shapes.

I'll import `app.di.createFileStorage` under the alias `createAssetLoader`. That keeps the local `assetLoader` call sites readable and the change small. Then I map each operation across. `create` becomes `createDirectory`, and `file` becomes `resolvePath`. Discard keeps calling `delete()` on the resolved file. The recorder now gets `absolutePath` instead of an id. I still need to confirm that `startRecording` and the platform recorder underneath it take a filesystem path, which seems likely. The comment next to that call needs a look so it matches what is actually passed. The leftover `provider.AssetLoader` import also needs a check to see whether anything still uses it.

The saved `AudioInfo` should keep the relative `audioFileName` in `uri`, not the absolute path. The players strip the storage prefix and resolve it again, so a relative value stays valid if the storage root moves. The save-dialog texts switch to shared singleton composables, and I need to check that the button variants take the row scope (`this`).

Tests should pin down four things. Starting a recording creates the audios directory and passes a path ending in `audioFileName`. Discarding deletes that file and dismisses the dialog. Saving emits `AudioInfo` with `uri` equal to `audioFileName` and `duration` equal to `elapsedTime.value.toInt()`. Finally, that saved `uri` resolves to the same absolute path in `AudioPlayerViewModel`.